The stored-value report screen still imports validation and fast-click helpers from the management module's own utils package, which are being consolidated into shared libraries. The screen should build against the shared helpers and give code access to its custom-time selection row, with behaviour unchanged.

Today StoredValueReportActivity imports ButtonUtil and ValidateUtil from com.zalvonor.management.utils. ValidateUtil is moving to com.zalvonor.baselibrary.util, and sibling screens such as OpenMemberCardActivity and MemberRenewalActivity already import it from there. So the fix here is to point the imports at the shared copies, not to keep a local duplicate. For ButtonUtil I point at com.zalvonor.utils.ButtonUtil, the class ECardInfoActivity uses. Other management screens still reference the management copy, so I need to confirm that this activity's module depends on the package that holds the shared ButtonUtil. I also need to check that it offers the same methods this screen calls, probably isFastClick.

The screen also needs a handle on the custom-time row, so I bind ll_select_customtime as llSelectCustomtime next to rlTime. I have to check three things for it. The id must exist in this activity's layout, or ButterKnife fails at bind time. LinearLayout must already be imported. Any later show/hide logic has to agree with rlTime's visibility. A smoke test should confirm that the activity inflates and binds, and that the date-range checks and fast-click guards behave as before.